On the sign-in screen, tapping "forgot password" does nothing, so users who cannot remember their password have no way to reach the reset flow. Tapping it should open the password-reset screen with the e-mail they have already typed filled in, so they do not have to type it again.

Today the click listener on `binding.txtReset` in `SignInFragment` has an empty body, so the tap is swallowed. The fragment does not navigate by itself. It reports to its host through `listener`, so I want the host to open the reset screen. I read `binding.etEmail.text.toString()` and hand it to the host through the existing `showError` callback rather than add a new one. That name is unclear for this purpose, so I add a short comment there saying the host opens the reset screen with the typed e-mail. The host side then has to replace the content with `EmailFragment` and prefill its `etEmail`; I still need to look at how the host handles that callback. An empty field should pass an empty string, and the null-safe call keeps the tap harmless if there is no listener.

The test in `ResetPasswordTest` shows a `SignInFragment` through `LoginHostActivity`, types "fan@example.com" into its `etEmail`, and clicks `txtReset`. It then checks that the fragment in `android.R.id.content` is an `EmailFragment` whose `etEmail` holds that same address. This pins down both the navigation and the prefill.